In the comment-loading code of the community text-and-image screen, the two observables that fetch hot comments and recent comments are named `obs1` and `obs2`. From these names a reader cannot tell which request is which, or which zip argument is which. The names should state the purpose of each request, with no change in behavior.

`requestQueryCommentsAllList` builds two observables. One comes from `queryCommentsHotList(contentInfo.id)`. The other comes from `queryCommentsList(0, Candy.FETCH_SIZE, contentInfo.id)`. Both get `requestSchedulers()` and `attach(this)`, and then they are joined with `Observable.zip`. The zip's `BiFunction` names its parameters `commentsHotListObj` and `commentsListObj`, so the order of the arguments matters. With the generic names `obs1` and `obs2`, nothing shows that the first must be the hot list. Someone could swap them by accident and the compiler would not notice, because both emit `CommentsInfo`.

I'll rename them to `hotObservable` and `recentObservable` and update the two references in the zip call. I'm leaving the lambda parameter names as they are. One already says "hot", and renaming them as well would only widen the change. The variables are local, so nothing outside this function changes. The behavior stays the same, so there is no new test to write. A compile and a quick check that both comment lists still load should be enough.